The game log database class is hard to read because nearly every SQLite call passes its empty arguments as cast nulls, such as `(String)null`, `(String[])null` and `(SQLiteDatabase.CursorFactory)null`. These casts say nothing that the method signatures don't already say, and they crowd out the column names, selections and ordering that actually matter. I'd like these calls to use plain `null` wherever the target method is unambiguous. Nothing else should change: the same tables, selections, orderings, limits and database version. The point is to make the queries easier to review.

Every database call in this class passes its unused arguments with an explicit type cast. The helper constructor passes `(SQLiteDatabase.CursorFactory)null` with version 4. The `query` calls pass `(String)null` for groupBy, having and sometimes orderBy, and `(String[])null` for selectionArgs. `insert` and `replace` pass `(String)null` as the nullColumnHack. `delete` passes `(String[])null`, and for `cross_promotion` also a `(String)null` where clause. At runtime all of these are plain nulls, so the casts only affect the compiler, not behaviour.

A cast on null only matters when it is needed to choose between overloads. So before dropping any cast I check each call against the overloads it could match. `SQLiteOpenHelper` has a four-argument constructor taking a cursor factory, and on newer APIs another four-argument one taking an int and an open-params object. With a null third argument and an int fourth, only the cursor-factory form fits, because null cannot become an int. `SQLiteDatabase.query` with seven arguments and with eight arguments each have a single `String`-based signature. The other `query` forms differ in argument count or start with a boolean, so the bare nulls still resolve to the same methods. `insert`, `replace` and `delete` have no competing overloads of the same length. If any call turned out to be ambiguous, I would keep its cast rather than change which method it binds to.

The other way to do this would be a small wrapper that hides the nulls behind named helpers. I'm not going that way. It would add indirection to a class whose comments already describe each query's semantics in place, and it would make the real SQLite call harder to find when reading those comments. Removing the casts keeps each call site one-to-one with the framework API.

Several things must stay exactly as they are. The selection strings are untouched, including the `start_download = 1 or start_download = 3 and video_download = 1` filter and the `limit 200,-1` subquery in the download-event trim. The order-by strings `"show_count ASC "` and `"_id ASC"` and the limit arguments `"  1"` and `String.valueOf(200)` are unchanged too. So are the version number 4 and the database name. The comments next to these calls describe current behaviour and remain accurate, because no semantics move. I'm not touching `getColumnIndex` versus `getColumnIndexOrThrow`, or any other behaviour, in this pass.

The same cleanup is being applied in the SDK manager. There, a `(Context)` cast on `activityRef.get()` and `(List) null` arguments to `NetworkClient.get` go away. Those are less obviously safe. Whether `activityRef` is typed so that `get()` already yields a `Context`, and whether `NetworkClient.get` has another two-argument overload that a bare null could also match, both still need a look. If either is ambiguous, the build will say so, and that cast stays.

For verification, the main check is that the project compiles with no new ambiguity errors or warnings. A test against an in-memory or temporary database should pin down the current results. It should confirm that inserting events and reading them back returns them in ascending `_id` order, capped at 200. It should confirm the least-shown share video is returned, and that `replace` on `announce_record` and `download_event` still overwrites by primary key. It should also confirm the download-event trim keeps the newest rows. These should pass before and after, which is what would show the change is purely cosmetic.